When a user taps a favorite, the app checks whether the media was purchased and then either plays it or opens its details. If the list item changes while that check is pending, the player may get the wrong media or crash. It should always play the media the user tapped.

Right now the click handler shows the loading indicator and calls MediaPurchaseRepository.checkPurchased with mediaId. Only in onSuccess, when the result is true, does it read favorite?.mediaInfo!! and pass it to PlayerUtils.playEpisode. That callback runs later. By then `favorite` can probably point to another item, because the holder may have been rebound or the list refreshed. So the media played might not match the mediaId that was checked, or `favorite` might be null and the `!!` would throw inside the callback.

I will read favorite?.mediaInfo!! into a local value, checkedMediaInfo, before calling showLoading, and pass that local to playEpisode. The `!!` stays as it is, so a null mediaInfo still throws. It now throws right away on the click, before the loader appears or the request starts, rather than deep inside onSuccess. I leave the RecentlyWatchDao lookup alone, since it already uses mediaId. A test should rebind the holder with a different favorite while the check is pending, then confirm playEpisode gets the media that was originally tapped.